The monthly lunar-calendar fragments all carry three string fields called valor1, valor2 and valor3. Each date's click handler fills them, and MostrarDetalles then reads them to populate the detail dialog. The names say nothing about what the fields hold, so anyone reading or editing a fragment has to trace the setText calls to learn which one is the date, which is the phase title and which is the description. I want these fields to have descriptive names in every month fragment. Behaviour must not change. The point is to make the near-identical fragments easier to read and maintain.

In this fragment, and in its siblings for January, April and May, a private field declaration holds three strings: valor1, valor2 and valor3. Each of the four date click handlers sets all three and then calls MostrarDetalles. The first is a literal English date such as "February 6, 2023". The second is a phase title from getString, for example R.string.luna_llena. The third is the matching description, such as R.string.texto_luna_llena. MostrarDetalles builds a new Dialog, finds the date view, texto_titulo and texto_descripcion, and sets their text from valor1, valor2 and valor3 in that order. The only thing wrong is readability: the numeric suffixes encode position, not meaning.

I'll rename them to DiaDelMes for the date text, TituloFecha for the phase title and DescripcionFecha for the description. Spanish names fit the rest of the code, which already uses fecha, titulo, descripcion and MostrarDetalles. The capitalised style matches the existing method name MostrarDetalles, even though it is unusual for fields. I'm keeping them as instance fields instead of passing the three values as parameters to MostrarDetalles. A parameterised method would arguably be cleaner, but it would change the signature in every month fragment and go beyond a rename. The field comment already describes the set-then-read pattern, and I don't want to alter that contract here.

Besides the declaration, each fragment needs every assignment inside the handlers updated, plus the three setText calls in MostrarDetalles. Where a Javadoc refers to "the valor fields", it should refer to the String fields instead, so the comments don't name identifiers that no longer exist. This one class has four handlers, and the same edit applies across January, April, May and probably the other month fragments as well. Those still need a look, so that no file keeps the old names and none is left half-renamed. If a leftover reference is missed, the build fails. Nothing goes wrong silently.

There are few edge cases. The mapping must stay positional: the date goes to fecha, the title to titulo and the description to descripcion. Swapping TituloFecha and DescripcionFecha in one file would compile and still show the wrong text. The literal English dates stay literal while the phase strings stay resource-driven. The May fragment calls MayoLunar.this.MostrarDetalles explicitly, and that form is unaffected. I also need to check that no local variable or view in these classes already uses the new names, because that would shadow the fields.

A test should pin down the visible behaviour. Tapping each date view in a fragment opens a dialog whose three text views show the expected date string, phase title and description. For the February screen, that means tapping fecha1 shows "February 6, 2023" along with the luna_llena title and texto_luna_llena description, and the same check applies to the other three dates. Running the same check on another month guards against a swapped assignment.